Across the codebase, explicit casts remain where the compiler already knows the type. Examples are `(String)` on `Properties.getProperty` and on `getFormatedText()`, and `(AdditionalFailure)` on elements from `getAdditionalFailures()`. These casts produce redundant-cast warnings and hide which types the APIs actually return. They should be cleaned up without changing behavior.

In this panel, the nkRelFailure cell is built as `(fl == null) ? "" : (String)fl.getFormatedText()`. The nkRelRep cell a few lines below already uses `fl.getFormatedText()` without a cast, so the method probably returns String and the cast does nothing. Likewise, the editable check for the CoeffDC column casts `log.getAdditionalFailures().get(failureIdx)` to `AdditionalFailure` before calling `isDegradedFailure(log)`. Another handler does the same thing with `bloc.getAdditionalFailures().get(0)`. That suggests the list is already typed for AdditionalFailure, which I still need to confirm at the declaration. I'm dropping the casts rather than adding suppression annotations, because the types line up and the code reads more honestly without them.

Nothing about null handling changes. The empty-string fallback for absent properties stays, and a GrifException still makes the cell read-only. The same sweep covers the profilers' `prop.getProperty(key)`, `MocaOptions.getCalendarValues(opts).get(0)`, `BDDRecords.getName`, and the HTML table handler. A clean compile with no new warnings, plus the existing table tests, should be enough to show the change is behavior-neutral.